Image metadata read from the local database comes back as an untyped map of `String` to `Any?`. Other models, such as file attachments, signatures and party-observed answers, are moving to a typed metadata map of `MetaInfo` entries. Images should follow the same shape so callers can use one metadata type everywhere. When no metadata is stored, each image should still get its own empty, mutable map.

Today `ImageFromCursor` parses the `METADATA` column with `jsonOrNull` into a `MutableMap<String, Any?>`, using an anonymous `TypeToken` for the generic type. The call runs twice: once in the condition, then again under a `!!` that is sound only because the first call returned non-null. If the column is missing or unparsable, it falls back to a fresh mutable map per image. Gson builds nested values from the `TypeToken`, so with `Any?` callers get loosely typed values. The `Image` model probably now expects `MutableMap<String, MetaInfo>`, and that needs checking.

I'll keep the structure exactly as it is and change only the generic type, in both the type argument and the `TypeToken`, in both calls together, as the comment demands. I also need the `MetaInfo` import. A shared `genericType` helper exists and would be cleaner, but I'll leave that refactor for later. A test should check that stored JSON deserializes into `MetaInfo` values, and that a null column yields an empty mutable map that is not shared between rows.